The app's activities still import the wallet result enum and the request-listener callback from the old blockchain-wallet library packages. Those types now live in the app's own wallet model and callback packages. The activity that sets a new PIN a second time should compile against the new locations. PIN setup and USB wallet initialisation should keep working exactly as they do today.

In this activity, the confirm-PIN flow starts a Runnable that calls WalletManager.getInstance().usbWalletInit with the pin and a simplify-version flag. It passes an anonymous IRequestListener<Map<String, String>>, and its onResult checks for ResultCode.SUCCESS. Both types are imported from com.sysanor.blockchainwallet packages. The other activities are moving to app.wallet.model.ResultCode and app.wallet.chain.callback.ResultCallback. This file has to follow, because usbWalletInit probably now expects the new callback type, and a mismatched listener would no longer compile.

I'm only swapping the two imports and the anonymous class type. I'm not wrapping one type in the other, since that would keep a dependency on the old packages. The onResult signature stays as (ResultCode, data), so the body can stay the same. I still need to check that the new ResultCode has a SUCCESS constant with the same meaning. The WalletManager import is unchanged. The test to pin down is that a successful init still reaches the SUCCESS branch and a failure does not.